The chat Message and User models implement interfaces from a ChatKit package with unclear names (a_2, b_2, c) and short methods like a(), b() and f(). They should implement ChatKit's public commons model interfaces (message, user and image content type) instead, with the usual getter names. Then the models plug into the library's message list, and readers can see what each method supplies.

Today Message implements com.stfalcon.chatkit.a.a.a_2, c.a_2 and c. a() returns the id, b() the text, c() the creation date, e() the image URL, and f() just forwards to getUser(). User implements b_2, with a() for the id and b() for the avatar. The names say nothing about what they return, and the one-line comments only keep readers from mixing them up, for example that b() on User returns the avatar and not the name. I'm moving Message to IMessage, MessageContentType and MessageContentType.Image, and User to IUser. The bodies stay the same: getId, getText, getCreatedAt and getImageUrl return the same fields as before.

The f() forwarder can go. IMessage's own getUser() contract is met by the getUser() the class already has, as long as its return type is User and User now implements IUser. I need to check that return type. I'm not keeping the old short methods as aliases next to the new ones, because two names for one value is exactly what those comments were warning about. getImageUrl still returns null, not an empty string, when there is no image, since the library probably uses that to tell image messages apart. Anything that still calls a(), b() or f() on these models needs a look and an update. A test should check that getId, getText, getCreatedAt and getUser return the constructor's values, that getImageUrl is null without an image, and that User.getAvatar returns the avatar and not the name.